The Android cache config no longer builds against the updated shared cache-config contract and DI holder. It should match the new interface and container access so the HTTP cache keeps working. Cache location, size, per-user key and connectivity gating must behave as before.

Right now AndroidCustomCacheConfig implements CustomCacheConfig through Kotlin properties with getters. cacheControl builds a Cache in "afd-http-cache" under context.cacheDir, sized 1024 * 1024 * 10L. cacheKey resolves UserInfoCache from DataSourceKodeinHolder.kodein and returns realName. isCacheEnabled reads context.isConnected. The interface now declares these as functions, the Kodein holder exposes its container under a different accessor, and the connectivity check on Context is probably a function now too. So property overrides no longer match, and the old holder accessor no longer resolves.

I'll override the three functions with the same bodies rather than add adapter properties. Kotlin can't override an interface function with a property, and a thin shim would just hide the mismatch. Each call still builds a new Cache and looks up the key lazily, so the current realName is read at call time. The repositories and UserDataSourceImpl need the same holder rename. Tests should check that the key equals UserInfoCache.realName, that the enabled flag follows connectivity, and that the cache directory and size are unchanged.